The link-preview message holder in the chat list has fallen behind the classes it builds on. The shared message view-holder base, the selection provider, the preference store, the file-meta helper and the conversation's message lookup have all changed shape, and sibling holders (file, attachment, image) are being moved onto the new forms. This holder still uses the old calls, so the module does not build. Bring it in line so it compiles again. Quote resolution, selection-mode taps, agreement and forwarded headers, quote font sizing and file-extension labels must behave as they do today.

Right now this holder reaches collaborators through calls that other code is retiring. `resolveQuotedMessage` looks the quoted message up with `message.conversation.messageStore().findMessage` and falls back to `conversation.findByLocalId`. The link click handler and the quote click handler ask `selectedProvider.selectionCount()`. The holder assigns base-class views through `setAgreementView`, `setExpandView`, `setMediaView` and `setMessageView`. It passes `pref.getMessageFontSize()` straight to `setTextSize`, reads `messageSmp.getDraft()`, and reads `fileMeta.upperExt`. The sibling holders are already being moved to the new names: `selectedMessageProvider` in place of `selectedProvider`, and `fileMeta.getUpperExt()` in place of `upperExt`. The base `MessageViewHolder` now takes `selectedMessageProvider` in its constructor. So this file just has to follow.

The cause is mechanical. The base class now exposes `agreementView`, `expandView`, `mediaView` and `messageView` as plain Kotlin properties, so I assign them directly instead of calling setters. The selection provider is now `selectedMessageProvider` and its count is read with `getSelectionCount()`. Conversation lookups by remote and local id go through `conversation.listCache`, as `findByRemoteId` and `findMessageByLocalId`. The font size getter probably returns an integer now. `setTextSize(int, float)` needs a float, so I convert with `toFloat()`, matching what `FileMessageViewHolder` does with `messageFontSize.toFloat()`. `draft` is read as a property. `upperExt` becomes `getUpperExt()`, as in the other holders.

I keep every change at the call site. I could add compatibility shims on the collaborators that keep the old names alive, but that would split the codebase across two sets of names. The sibling holders are already moving to the new ones, so one vocabulary is cleaner. I also leave the control flow untouched. In `resolveQuotedMessage` the guard conditions, the remote-then-local fallback order and the `isLoaded` short-circuit all stay as they are. In the click handlers the selection check still compares against zero. When messages are selected a tap calls `onMessageSelected`; otherwise it calls `onLinkClicked` or `onMessageResend`. Each view-swapping bind still removes the old view from `messageContainer` before adding the new one, so a recycled holder never stacks two views.

The main risk is semantic drift hidden behind a rename. I still need to check that `listCache.findByRemoteId` and `findMessageByLocalId` return the same live messages as the old store lookups. If the cache holds only a window of loaded items, a quote whose target sits outside that window now resolves to null. The holder then sets `isLoaded` and stops retrying, which would quietly change what the quote bubble shows. The same care applies to `getSelectionCount()`: it must count the same thing `selectionCount()` did, not some other mode flag. Assigning a base property directly assumes there is no custom setter logic that the old setter relied on, and that is worth a glance. For font size, `toFloat()` loses nothing for an integer value.

The other holders and the base class are changing alongside this one. Anything else that still calls the removed setters or the old provider name, including other subclasses of `MessageViewHolder`, needs the same treatment. Otherwise the build stays broken.

For tests, compiling is the first gate. Beyond that, a test should cover four things. A quote resolves by remote id and falls back to local id when the remote lookup misses. With a non-zero selection count, tapping the link or the quote toggles selection instead of opening or resending. The quote text and author use the configured font size in sp. The forwarded header, unsupported-tags view and agreement view are each added exactly once across rebinds of a recycled holder.